The match data object carries the game state from the server, but its accessors have misleading names. The last applied event id is read as a "current round". The game-finished flag and the winning pair are stored through a "pending" setter. The event sequencing and reconnect code in the server connection read as if they compare rounds, which makes that logic easy to misread or misuse. The names should describe what the values actually are, with no change in behaviour.

Today the server connection relies on getCurrentRound() for two things. In ei_ButtonEvent it applies an action only when getCurrentRound() equals idButtonEvent - 1, and otherwise it logs and shows the lost-events warning. On reconnect it starts replaying events from the position returned by getCurrentRound(). OnlineGameScreen.applyAction fills that value from assignment.getIndex(), so it is really the id of the last applied event, not a round. Likewise, getObjectServerGame parses locals named gameFinished and pairWon and passes them to setPending. The setter's own comment says -1 means "not pending", but the value is a pair number. The class's other accessors have the same mismatch; for example, getStages() is used as the first player and getTeams() as the own chair.

I'll rename these in the data class to getLastEventId/setLastEventId, setResult, getFirstPlayer, getOwnChair, and so on, and update every caller. Adding comments or alias methods would leave the misleading names in use. In this file the change is confined to the three getCurrentRound() reads, including the one in the error message text sent with sendGameError, and the setPending call. The comparison and the replay start position keep the same logic, so a repeated or skipped id still takes the warning branch.

The other callers need updating in step: OnlineGameScreen, and the tests that poll getCurrentRound(). The tests should still cover the same behaviour under the new name: the id reaches 1 after the first action, it stays at 0 while paused, it keeps advancing after a reload, and the lost-events warning never shows.